When uploading a picture or submitting an achievement fails with a network or request error, the screen stays open and says nothing. The user can't tell whether anything happened. The error should be shown to the user so they know the submission didn't go through.

In `AchievementActivity`, `UpLoadPic` uploads only the first selected item, and the follow-up submission runs only when the response code is 1. Both the upload observer and the submit observer have empty `onError` bodies, so an exception is swallowed and the activity just sits there. The doc comment and the inline comment by the `MineRe(true)` post both describe this as "silently" or "without a message". The fix is to call `showCustomToast(e.getMessage())` in each `onError`, since that helper is already used here for the success message. `IdearActivity` has the same two empty handlers and needs the same treatment so the two flows behave alike. Both comments need rewording to match.

One edge case: `e.getMessage()` can be null or a raw technical string. It probably still beats silence, but what the toast does with null is worth checking. Non-1 codes outside `onError` still show nothing, because only the error path changes here. A test should force `onError` on both calls, check that a toast appears with the message, and check that neither `MineRe` is posted nor `finish()` called.